The verification list screen is wired to binding names and handler methods that no longer match the shared layout conventions. The back and search icons in its top bar need to keep closing the screen and opening verification search under the names the layouts now expect.

Right now VerificationListActivity puts its ClickHandler into the binding map under BindingIds.clickHandler. The handler exposes close(), which calls finish(), and openSearch(), which starts VerificationSearchActivity. The layouts are moving to a common top-bar convention with a "handler" variable and left/right icon callbacks. Once that happens, the activity's variable key and method names stop lining up with what the layout expressions call, and data binding probably fails at compile time. Keeping old aliases alongside the new names would leave two vocabularies in use, so I am renaming instead: the key becomes BindingIds.handler, close() becomes onLeftIconClick(), and openSearch() becomes onRightIconClick().

The behaviour stays exactly as it is. Left still finishes the screen and right still opens search. VerificationDetailActivity is moving to the same names, so this is part of a wider rename. ActivityVerificationListBinding's layout still needs a check that it declares a variable named handler and binds the two icons to these methods. A test should confirm that tapping the left icon finishes the activity and tapping the right icon launches VerificationSearchActivity.